The test for a level-two host who reads the whole guide and sends the guide description registers socket task 309284 itself, copying what mission details does. That hides whether the guide page works for a host who never opened mission details. The test should exercise that real path with no setup the app would not do.

Right now aLevelTwoHostWhoReadAllSendsTheGuideDescription builds a SocketMessageTask for command 309284, sets its response class to SetTWGuideDescSocketMessage and registers it with MessageManager before opening GotoLiveGuideActivity. Its comment says this copies MissonDetailsActivityStatic. So the test does that screen's registration for it. If the guide page depended on mission details having run first, the test would never show it. I plan to drop the registration and let the test rely on what the app actually sets up when the guide page opens. I still need to check where 309284 gets registered for this flow, probably in the photolive plugin's own static setup, so the send does not fail for lack of a task.

Dropping the registration also leaves MessageManager, SocketMessageTask and SetTWGuideDescSocketMessage unused in this test, so those imports go. The rest stays: the host level of 2 saved under "1001photolive_hostLevel", the answered "准备" entry, and opening the page from GotoLiveGuideActivityConfig. The test should pin down that after reading everything the description message is sent with no registration done by the test.